Resuming continuations on an unconfined dispatcher behaves backwards. A continuation gets queued when no unconfined loop is running to drain it, so it can stall. It runs inline on the current stack while a loop is already active, so ordering breaks and the stack grows. Unconfined resumption should queue only when a loop is active and run inline otherwise.

In resumeCancellable's unconfined path, the choice between queueing with eventLoop.dispatchUnconfined(this) and running inline depends on isUnconfinedQueueEmpty. The right question is whether an unconfined event loop is already running on this thread, which is isUnconfinedLoopActive. If no loop is running, nothing is there to drain the queue, so the continuation may never run. If a loop is running, resuming inline nests a new frame, which is exactly what the queue is meant to prevent. resumeImmediately has the same two flags swapped. It bails out with false when the loop is active and dispatches when the queue is empty, when it should do the reverse.

The fix is to swap the flags. resumeCancellable queues when isUnconfinedLoopActive. resumeImmediately first returns false when isUnconfinedQueueEmpty, since there is nothing to yield to, and dispatches only when a loop is active. The comments need to change to match. Tests should check four things. A first unconfined resume on an idle thread runs inline and completes. A nested resume inside an active loop is deferred until the outer one finishes. resumeImmediately returns false when the queue is empty. It queues and returns true when other work is pending inside an active loop.